The novel tap reader fragment no longer builds against the current reader code. The shared chat reader base, the tap control, the novel view model, the ad view, the API helpers and several model types have changed their shapes. Accessors are now properties, some return types are nullable or wider, and some state types have new cases. I want the fragment to build again with no change in reading behaviour: segment building, ad disabling, scroll locks, quote selection and sharing, star giving, price and reading-access checks, and read tracking should all work as they do today.

The fragment still talks to its collaborators through their old shapes. It calls `isEndedContent()` as a function, but the chat reader base now holds `isEndedContent` as a protected var, probably inherited through the tap reader base. It reads `novelTapControl.currentIndex` and calls `setDisableAds(...)`. It calls `isEnabledSelectQuote()` and `isEnabledShareQuote()` on the view model, and `setListener` and `setObAdGroupId` on the MREC view. It builds `GATrackingController()` with a constructor. The repair is to follow each collaborator's current surface. The tap control now exposes `getCurrentIndex()` and an `isDisableAds` property. The view model and ad view now expose properties. The tracking controller is reached through `getInstant()`.

Some of the breaks come from nullability and wider types. `getMelnevexId()` is nullable now, so I pass `.orEmpty()` to `getChapterPrice`, `giveChapterStar` and `getReadingAccess`. A missing id therefore goes out as an empty string, and I should confirm the backend treats that the way it treated the old value. `htmlContent` is nullable too. With `.orEmpty()`, Jsoup parses an empty document and the segment builder gets no blocks instead of failing. `totalComment` is probably a wider integer now, so I narrow it with `toInt()` for `commentsCount`. A count that overflows an Int would wrap, which is not realistic for comment totals. The star call's observer type argument loses its `?` so it matches the non-null `ApiResult<DefaultTransactionModel>` the service now declares.

Two `when` expressions over sealed or enum types are no longer exhaustive. The chapter state now has a `Default` case, and the schedule-handling `when` gains unlisted values. I add empty branches rather than folding them into existing ones. No new state should trigger a loading or content action that today's cases don't already trigger.

The reading-access call is now an extension declared inside `MemberAPI`'s scope instead of a static helper that takes the API as its first argument. Wrapping the call in `with(MemberAPI)` brings it into scope without touching the chain that follows. In the custom snackbar, `findViewById` now yields a platform-nullable result that Kotlin checks strictly. I set the text with a safe call but assert the close button with `!!`, because its click listener and visibility are wired right after. If the layout ever drops `ivClose`, this fails loudly, which is what I want.

The quote-selection coroutine now calls `autoSelectFirstQuote(firstQuote, this@NovelTapReaderFragment)`. That is two arguments, while the private wrapper takes one, so it resolves to the suspending overload that takes the fragment. I need to check that this overload exists under that name, or the call won't resolve. `isNarrativeType` and `isMessageType` are read as properties on the content event now, not functions taking it. The ChatReaderFragment members that used to be `override` become `open`, which probably means the interface no longer declares them. The offline chat fragment also switches from `endedContent` to `isEndedContent`. The interstitial caller now wants a trigger, and I still need to check whether this fragment's `preload` and `checkShowInterstitial` calls pass one.

A test should pin down a few rules. The disable-ads flag is true for coin chapters, for users with ads disabled, or when the bottom position is off. Scroll-down lock follows `getCurrentIndex() != 0`, both after selection ends and when saving last read. Scroll-up lock is `!isEndedContent` next to `onStartContent`, but `!isEndChapter` in the other place that sets it. A chapter with null HTML and no prepared segments renders empty without crashing.